StillnessDetector schedules its device-idle work and sends its "user still" broadcast through classes and fields with unclear short names. Examples are the a_2 broadcaster, the k_2 request type, and direct writes to builder fields such as d and c.j. Nobody can tell what a request's tag, constraints or enqueue policy are without tracing those types, and the code breaks easily when the WorkManager or LocalBroadcastManager library changes. Please rewrite the class against the libraries' public, documented API. Scheduling, constraints and broadcasts must behave exactly as they do now.

Today StillnessDetector keeps its broadcaster as an a_2 that it gets from a_2.a(appCtx), and it sends the still/not-still intent with localBroadcastManager.c(i). The schedule path builds a k_2 request. It passes that request to b.d0.t.k_2.d(context).a(TAG, ExistingWorkPolicy.KEEP, request) and wraps request.a together with the returned l_2 in an EnqueuedWorkRequest. buildIdleWorkRequest fills a builder by writing to its fields directly: it adds TAG to builder.d, sets constraintsBuilder.b to true, and assigns a new b_2 to builder.c.j. Reading the method, I can't tell that the b flag means "requires device idle" except from the comment and the worker's name. That is the core problem: the meaning sits in opaque field positions rather than in named calls.

The fix is to use the public types directly. The broadcaster becomes LocalBroadcastManager, created with getInstance and used through sendBroadcast. The scheduling path gets the WorkManager through getInstance(context), enqueues with enqueueUniqueWork(TAG, KEEP, request), and passes request.getId() and the resulting Operation into EnqueuedWorkRequest. buildIdleWorkRequest uses OneTimeWorkRequest.Builder with addTag(TAG), and a Constraints.Builder with setRequiresDeviceIdle(true), build(), and setConstraints. This keeps the method's single device-idle constraint, the tag and the KEEP policy. KEEP matters because it stops repeated schedule calls from resetting the pending idle request. I could keep the existing types and only add comments, but that leaves the field writes in place, and they break when the library's internals move. Named builder methods are the stable surface.

The constructor now takes a LocalBroadcastManager instead of an a_2, so every caller has to change. The static factory already builds the detector from the application context, and I keep that. Any tests or other classes that construct StillnessDetector directly also need a look. EnqueuedWorkRequest must accept a UUID and an Operation. I should check its field types, because it currently receives whatever request.a and the l_2 were. TickUploader, EventUploader and InterruptedTripManager use the same scheduling types and move to the same API, so the project stays consistent rather than mixing the two styles. EventUploader also moves its deleted-names stream to named RxJava types.

For edge cases, the broadcast behaviour must stay the same. The action string is com.talvario.ACTION_USER_ACTIVITY_STILL, the boolean extra is com.talvario.EXTRA_USER_ACTIVITY_STILL, and when u is false the method reschedules the idle work afterwards. The early-return guard in schedule, which sets the scheduled flag, stays as it is. I change only what happens once the guard passes. Building the constraints through build() instead of the old b_2 constructor should produce the same object. I'll confirm that nothing besides the device-idle flag was being set implicitly.

A test should check four things. First, buildIdleWorkRequest returns a request for PhoneIsIdleWorker whose tags include TAG and whose constraints report requiresDeviceIdle true. Second, with a test WorkManager, calling schedule twice leaves one unique work entry under TAG, because KEEP holds the first one. Third, the returned EnqueuedWorkRequest carries the id of the enqueued request. Fourth, a receiver registered on LocalBroadcastManager gets the still action with the right boolean extra, and a not-still transition enqueues the idle work again.